In the podcast bottom sheet, the seek bar does not reflect the episode's length because nothing reacts to the playing media's metadata. Listening progress is also not reliably kept: a podcast started from the sheet should be treated as a podcast so its position is saved and it resumes where the listener left off. The sheet should show the full duration on the seek bar and pick up podcasts from their saved point.

Right now `metadataObserver` has an empty body, and the sheet only registers `playbackStateObserver`. Yet `onStop` removes `metadataObserver` from `currentMetadata`, which was never observed. The seek bar's range therefore never follows the media's duration. When the sheet opens for a URI that is not the one currently playing, a coroutine reads the resume point from `podcastRepository.getPodcastLastPosition` on the io scheduler. It then calls `playFromUri` with a bundle carrying only `METADATA_KEY_MEDIA_ID`, and seeks only when `lastPosition > 0`. Nothing in that bundle tells the service this is a podcast, which is probably why its progress is not being saved.

I will have the observer read `METADATA_KEY_DURATION` and pass it to the binding as the seek bar's span. Both this value and the progress are in milliseconds. The binding setter is named `setProgress`, which is unclear for a duration, but it is what the layout exposes. I will observe `lastMetadata` instead of `currentMetadata`, adding it in start and removing it in `onStop`. Add and remove then act on the same LiveData, and `observeForever` does not leak. If a duration is missing, `getLong` gives 0. The `toInt` conversion only overflows for absurdly long media.

The play-and-seek flow moves into a shared coroutine that marks the request as a podcast and keeps the rule of seeking only for positive saved positions. I still need to check that the service honours that marker. Tests should check that the duration reaches the binding when metadata arrives, that a new podcast starts with the podcast marker and seeks only when its saved position is positive, and that reopening the sheet on the same URI does not restart playback.